In the affiliates list, pull-to-refresh hides its spinner almost immediately, before the reload has actually finished. The refreshing indicator should stay visible until the new data, or the error, arrives, so users can tell a refresh is still in progress.

Right now `cargar()` starts its work with `viewModelScope.launch` and returns at once. `refresh()` launches its own coroutine, sets `_isRefreshing` to true, calls `cargar()` and sets it back to false in the same pass. The flag drops right after the load is merely scheduled, not after it completes. So the spinner flashes off while the Firestore query is still running.

I'll make `cargar()` return the `Job` it launches, and have `refresh()` call `join()` on it before clearing the flag. `init` and any other callers can keep ignoring the return value. The other option is making `cargar()` a suspend function, but then every non-coroutine caller would need its own `launch` wrapper, `init` included. A test should check that `isRefreshing` stays true until the load has set its final state, whether that is data or Error. The no-signed-in-user path matters here: it sets Error, and the flag should still end up false after it.